When a user opens the bottom sheet for a diet meal package, for example breakfast, the sheet shows the package's title and calories, but the list that should hold the package's foods stays empty. Users cannot see what the package contains before deciding whether to keep it or change it. The sheet should list the foods that belong to the package it was opened for, in the package's own order. A test should guard this so the list cannot silently go blank again.

Right now `DietPackageBottomSheet` creates a `DietMealAdapter` and sets it on `binding.recyclerView`, but it never hands the adapter any data. The sheet already receives the `dietPackage` it describes, and that package carries `dietPackageFoods`. The adapter therefore stays empty and the list renders nothing. The sheet also imports `DietMealAdapter` from `cv.food`, while the adapter I want to use lives in `cv.dietMeal`. I am repointing the import there, though I still need to check that nothing else depends on the old location.

The fix is to call `submitList(dietPackage.dietPackageFoods)` right after the adapter is created. Because the adapter is a `ListAdapter`, I pass the list straight through instead of adding a custom setter. The package is already available in the sheet, so the view model or another repository call has no need to fetch it again. `dietPackageFoods` is nullable. Submitting null to a `ListAdapter` simply clears the list, which is acceptable for a package without foods.

The test lives in `DietPackageChangeTest`. It starts a diet, waits until the calorie repository emits packages, and picks the breakfast package. It registers a `DietPackageDialogViewModel` through Koin, shows the sheet on the feature host, and waits for its view. It then reads `currentList` from the recycler's adapter, casts the adapter to `ListAdapter<*, *>` and each item to `DietCalenderPackageFood`, and compares the `foodTitle` values with the package's own `dietPackageFoods` titles in order. It also asserts the list is non-empty, so a package with no foods cannot make the test pass vacuously. That needs imports for `DietCalenderPackageFood` and `ListAdapter`.